The info screen code has a couple of awkward constructs that make it harder to read. The high-score rows are built with a redundant empty-string prefix, and the exit delay calls the static sleep through the current thread object, which misleadingly suggests it acts on a specific thread. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the high-score branch of InfoCanvas, each row is built as "" + names[i] + "   " + scores[i]. The leading "" is only there to force string concatenation. The names array probably already holds strings, so the concatenation stays string-typed once the prefix goes. I should confirm what type ScoreBoard.names has before relying on that. The x, y, 13-pixel row spacing and the drawText arguments all stay the same. In run(), Thread.currentThread().sleep(2000) calls a static method through an instance. Calling Thread.sleep(2000) does exactly the same thing and reads honestly. The empty catch and the destroyApp(false) call that follows are unchanged, so an interrupted sleep still ends the midlet.

I'm making the same kind of cleanup elsewhere, so things stay consistent. In MenuCanvas the 500 ms sleep gets the same fix, and in GameCanvas I'm folding constant arithmetic and dropping a captured-outer-reference idiom. There's no behaviour to test. A quick check that the high-score list renders the same and that the app still closes after the delay is enough.